ClaimSettingsScreen builds the translation key for each policy link button with a fully qualified `java.util.Locale.ROOT`. This is noisy and out of step with how the rest of the client code reads. The wanted outcome is the same lowercase, locale-independent key, written the tidier way, with no change in behaviour.

In the loop over LINKS, ClaimSettingsScreen lowercases each ClaimPolicyScreen.Tab name with `java.util.Locale.ROOT` written out in full inline. It then appends the result to "better_claim.policy." to form the button's translation key. The file already imports `java.util.List`, so the inline qualified name stands out. I'll import `java.util.Locale` beside List and use `Locale.ROOT`. This belongs with the other tidy-ups in this batch of client screens, such as ClaimMapScreen dropping the unused areasButton field and using its `tr` helper.

Keeping `Locale.ROOT` matters, not just the shorter name. A bare `toLowerCase()` would follow the default locale. Under a Turkish locale, for example, "I" would lowercase to a dotless i and break the key lookup, so ROOT stays. Nothing else in this file depends on it, and the button positions and the openPolicy callback stay as they are. No new test is needed beyond the existing screen tests, which should still find the policy buttons by their translation keys.